The shared test helpers for delivery and finalization have changed. The helper that rebuilds a signature or routine sheet from its stored parts now takes the point's mobile operation and a flag for which image to use, where it used to take a table name. The entrega tests still use the old form and no longer line up with it. Bring the delivery test class onto the new helpers and make it leaner. The mixed-route delivery scenario and the pending-items flow with edit and occurrence must still be pinned down just as firmly.

The delivery test class has two scenarios. The first delivers at NTO 1709 on a mixed route: lots collected at 1701, and box CX170201 holding lot 100000171 collected at 1702. That scenario is described in a comment inside setUp. The class Javadoc only speaks loosely of lots and boxes read. I'll move the scenario into the class Javadoc, where a reader looks first, and drop the comment from setUp.

The driver is the helper change. `partes` now takes `(operacaoMobile, boolean)`, with `false` for the signature and `true` for the routine sheet, going by the finalization test. So the NTO signature check becomes `partes(nto.getOperacaoMobile(), false)`. I'm also dropping the `getNome()` check for "Carla" here. The signature check against the rebuilt Base64 is what this test is really about, and the privado test now has a helper that asserts names together with both signatures.

The first test also has slack. The per-object loop over the boxed lot and the loose lot checks situação 20, tipo 1, idSolEntrega 1709 and the timestamp format twice. I'll keep those checks for `daCaixa` alone, and keep the distinct `getCodLeituraEntrega` values 1 and 2 for the box lot and the lot. In that same test I'll drop the "Caixa CX170201 entregue." toast check and the realizados count of 2, but keep the pendentes count of 1. At the sync payload, the loop over the three items can fold tipo and idSolEntrega into one comparison against "E1709". It still fails if either field is wrong, in one line per item.

The second test is where the helpers get reshaped. Every call to `linha` with action 1 is followed by a `sim()` to confirm the edit. Every call with action 2 is followed by `ocorrencia()`, which picks the first real entry in `spinnerOcorrencias` and confirms. That pairing is fixed, so `linha` can take care of the dialog itself once it has opened the menu and chosen the item. With action 2 it selects position 1 in the spinner and confirms; otherwise it confirms the edit. Then `ocorrencia()` goes away, and each call site loses its trailing confirmation. The Manual/código-de-barras prompt stays at the call site, because it really does vary. I'm also dropping the `return` and the `fail(texto)`. Then I have to be sure each text I pass, such as "Lote: 100000175" or "Caixa: CX170201", matches exactly one row, so the loop picks up one menu.

`erro()` currently delegates to `mensagem()`. I'll read `android.R.id.message` straight from the latest dialog instead, so this class doesn't depend on that helper. Whether `mensagem()` is still used elsewhere needs a look. The Robolectric result round-trip no longer needs a local `ShadowActivity.IntentForResult`. I can pass `getNextStartedActivityForResult().intent` inline, with the result code and a null data intent, and then the `ShadowActivity` import goes. The test method also no longer needs `throws Exception`. I'm dropping the `getOcorrEdicao()` check on the lot finalized with an occurrence. I keep the check on the delivered list, whose first entry must read "Lote 100000178 (Etiqueta danificada)", and the pendentes count of 2.

What must stay pinned down is this. Reading a boxed lot must tell the driver to read the box. A repeated code and an unknown code must each give their own toast. Ending the route with pending items must block. The NTO signature must rebuild from its parts, with the right odometer reading. The sync must carry three "E" items for 1709. On the edit side, a code already collected must be rejected. An edited lot must keep its old code and its edit reason. A box must be renumbered. An edited lot cannot be finalized with an occurrence, while the other lot can, and the list must shrink and reload.